ClientFileServerRunner and ClientFileStatusServiceRunner each declare a static slf4j logger that is apparently never used, along with its imports. This dead code clutters the classes, draws unused-field warnings and implies a logging dependency they do not actually rely on. Remove it.

Each of the two Thrift runner classes declares a private static s_logger from LoggerFactory and imports Logger and LoggerFactory, but I expect neither class ever logs through it. In ClientFileServerRunner the class comment says the constructor opens the socket and run() serves on the calling thread. That path goes through TServerSocket and TThreadPoolServer and probably reports failures through TTransportException, not by logging. Before deleting anything I still need to search both files for any s_logger reference, because any remaining call would break the build.

An alternative is to keep the logger and add log lines around server startup and shutdown. That would change behaviour, though, and this is only cleanup, so I am removing the field and both slf4j imports from both classes and leaving m_port and m_processor alone. Nothing changes at runtime, so no new test is needed. A clean compile with no unused-field warnings for these two classes confirms the work.